Nothing in the property-posting area gets its dependencies from the app component yet. The add-property and features screens, the my-properties and ad-management lists, property search, quota and paid-packages screens, and the background service that uploads listing photos all expect injected fields and view models. Without them they fail when opened or leave required fields null. The whole flow for posting and managing one's own listings should be wired into the component. Repositories should be shared per component, so the screens and the upload service see the same state. Each request for a view model should give a new instance.

Right now the component's constructor calls initialize, then bindInjectors, then bindViewModels. bindViewModels registers account screens such as RegisterViewModel, ForgotPasswordViewModel2 and UserRegistrationViewModel through the viewModel(...) helper. Nothing registers the posting screens. AddPropertyActivityApp, AddPropertyFeaturesActivity, StaticInfoPaidPackagesActivity, SyvoVoFragment, QuotaFragment, PropertySearchFragment, AdManagementFragment and SyvoVoService have no injector factory. AddPropertyViewModel, AddPropertyFeaturesViewModel, MyPropertiesViewModel, UserDetailViewModel, BuyQuotaViewModel and AppViewModel are unknown to the view-model factory. So the whole feature cannot obtain its dependencies.

I'll add one method, bindPosting, and call it last in the constructor. It uses the same viewModel(...), bind(...) and injector(...) helpers the file already has. I could spread these entries across bindInjectors and bindViewModels instead. Keeping the feature in one place is better, because its repositories are local Providers that only this group uses. ImageUploader, PropertyRepository, FeaturesHolder, AppDependencies and ListingRepository are each wrapped in DoubleCheck.provider, so there is one per component. That matters because AddPropertyViewModel and SyvoVoService must share the same ImageUploader and PropertyRepository. Otherwise an upload started on the screen would not be the one the service tracks. ListingRepository takes two DAOs pulled lazily from userDatabaseProvider and appDataBaseProvider, so neither database opens early. PropertyRepository is built by something called ImageUploadTaskFactory. I can't tell from the name why, but the arguments it takes fit a property repository.

Most of these view models have no generated factory for their full hierarchy, so I construct them in lambdas and inject in layers. First comes the shared BaseViewModel injector, then the ListingViewModel or FeaturesViewModel static setters, then the class's own field. For AddPropertyViewModel that own field is appUserManager, written by the new AddPropertyViewModel_MembersInjector. AppViewModel uses its own injector. UserDetailViewModel goes through QuotaViewModel's injector, which probably means it extends QuotaViewModel; I should confirm. BuyQuotaViewModel gets userRepository and firebaseEventsRepository by direct field assignment, so those fields have to be reachable from this package. MyPropertiesViewModel can use MyPropertiesViewModel_Factory. It takes networkUtilsProvider and userManagerProvider twice, though neither is among the fields it declares itself. The new MyPropertiesViewModel_MembersInjector writes its propertyTypeUtils, firebaseEventsRepository and appUserManager.

For screens, most need only the base activity or fragment injector, built from androidInjectorProvider and viewModelFactoryProvider. AddPropertyActivityApp also needs a CommunicationManager, and it gets a fresh CommunicationManager_Factory.newInstance() on every injection. AdManagementFragment runs the base fragment injector, then FragmentMembersInjector for the view-model factory, currency repository, property-type utils and area repository. The view-model factory field may be written twice, which is harmless. SyvoVoService gets its own members injector over the shared propertyRepository, imageUploader, user manager, preferences and app repository.

There are edge cases to check. AppViewModel, or any of these classes, must not already be registered in bindViewModels, or the map may reject the duplicate key or silently take the later entry. Every provider field used here has to be set in initialize before bindPosting runs. That includes propertyImagesDaoProvider, featuresDaoProvider, typeFeaturesDaoProvider, api7ServiceProvider and stratServiceProvider. Since bindPosting runs last, the order is right as long as those fields exist. The method suppresses unchecked and rawtypes warnings because the base injectors are raw MembersInjector values shared by several screen classes.

A test should resolve each of the six view models through the factory and assert that two get() calls return different instances. The repositories behind them, such as the ImageUploader seen by AddPropertyViewModel and by SyvoVoService, should be the same instance. It should also inject each listed screen and the service and check their fields are non-null. That includes the communication manager on AddPropertyActivityApp and the four extra fields on AdManagementFragment.